The animator manager no longer fits the typed widget container contract. The container now passes broadcast action names as plain strings and exposes its state as an ordinary count method, but the manager still expects widget info objects and a count property. Separately, the bulk operation over the current state's animators should resume them rather than release them, so returning to a card restarts its animations instead of discarding them.

Right now `AnimatorManager` keeps the current state's `actions` as a `List<WidgetInfo>`. Its `setItems` takes that same type, and it reports the state code through an overridden `count` property. The `WidgetContainer` interface now declares `setItems(List<String>)` and `int getCount()`. Because that interface is Java, I implement `getCount()` as a plain function that returns `state`, since a Kotlin property override does not fit here. The new schedule runner fills the container with `IntentAction` action strings. It drops names it does not recognise and passes an empty list when `broadcast_config` is missing. So the stored actions, `setItems` and the public `actions` getter all become `List<String>`, and I do not wrap the strings back into widget info.

`releaseAll` walks `currentState().animators` and calls `release()` on each one. What the host needs on the way back is `resume()`, so I turn it into `resumeAll` and keep the same loop over the current state only. I still need to check every caller of `releaseAll` and any code that reads `count` or `actions` as the old types. I also need to check whether some teardown path still depends on releasing. Tests should pin down three things: `setItems` followed by `actions` returns the same strings for the current state, `getCount` returns the state code, and `resumeAll` calls `resume` on every animator in the current state and on nothing else.